Activity2 no longer builds against the reworked editor API in the rules package. ReminderEditor has renamed its nested listener interfaces and their callbacks, renamed several methods, and now uses the rules-package Tag in place of the old appraisal ActivityTag. ParallelTask also now takes three type parameters. Activity2 still uses the old names and types, so the app does not compile. It needs to implement the current ReminderEditor contract again. Behaviour must stay the same: saving happens at the same moments, tags are sorted the same way, and the same fields are read and written.

Activity2 implements ReminderEditor, but it is written against the old shape of that API. It imports ActivityTag and two nested types of ActivityState from the appraisal API. It overrides addCallback and removeCallback with a ValueCallback, and addAttachmentRule and removeAttachmentRule with an EntryListener. It also has setEventListener, setObserver taking a CallbackListener with two onDone overloads, setProgressListener, setLabel, removeTagNamesList, and an overridden getName. The Store interface at the bottom of the class passes these same types through to the backing store. The interface now declares AttachmentListener, DeleteListener, DuplicateListener with onFailed and onCreated, and EditorChangeListener, along with setAttachment and setChangeListener. Every override that names an old type or method fails.

I am choosing to rename rather than adapt. I could keep the old methods and add thin delegating overloads. But the @Override annotations would then fail on the stale ones, and the interface no longer has those listener types at all. So I rename each override to the interface's name and switch parameter types to match. The bodies stay as they are, so store.handleText, handleEntry, handleCallback and the others still receive what they received before. The Store interface's handler signatures move to the new listener types so they line up.

For tags, Activity2 already has an unqualified Tag in scope. It uses Tag.TagKind, and its collections hold Tag. So I fully qualify org.solrefen.mycpd.rules.api.Tag wherever the old code said ActivityTag, and drop the ActivityTag import. This covers sortedNames, sortedTypes, getTags, getPrimaryTag, getOtherTags, getExtraTags, getLinkedTags, addTag, removeTagObject and setTag. Whether the local Tag is meant to be a subtype of the rules Tag still needs a look. lst.toArray into the new array type and the comparators typed on the rules Tag only work if it is. The null check in sortedNames has to stay, because getTagNames passes a cpdType that may be null.

The setObserver wrapper is the one place where the logic is tied to callback names. It currently calls save() only in onDone(ReminderEditor) and passes the no-argument onDone straight through. In the new DuplicateListener that maps to onCreated saving and then forwarding, with onFailed just forwarding. I update the comment to match, and also the comment in setSyncListener and the javadoc link that refer to the renamed methods. setTitle keeps writing this.comment, as setLabel did. getTitle is now the overridden accessor and returns this.name. getName stays as a plain method because other callers probably still use it, and it loses @Override since the interface no longer seems to declare it. ParallelTask gains its third Void type argument to fit its new arity.

Other callers move together with this class. The resolver's calls into Activity2 have to point at the renamed setters, and the item updater's sync listener callbacks have to be rechecked. Any remaining ParallelTask uses elsewhere need the three-argument form. The store implementation also needs a look, because it has to implement the updated handler signatures.

A test should pin down four things. The observer wrapper must call save() before forwarding onCreated and must not save on onFailed. setTitle's value must come back from the text getter documented against it. getTitle and getName must both return the name. The tag getters must keep their ordering: domains by list order, objectives and customs by name, and getTagNames with a null cpdType must remove nothing.